DiscountEligibility types the seamless payment form of a payment method as ShopUiHelpers, a UI helper class. That type is wrong for what `paymentMethodType.seamlessPaymentFormType` holds. The eligibility check should use the real seamless payment form type so the discount logic is typed correctly and stops depending on shop UI code.

The check reads `paymentChannel.paymentMethodType.seamlessPaymentFormType` into a local typed as `ShopUiHelpers`. It then compares that local by equality against the `Chipper`, `KudaBankOption` and `PhoneOption` singletons. If any of them matches and `canEditCredential` is true, the discount can apply. The local's type and the import of `app.shop.ui.ShopUiHelpers` are wrong: the field is probably declared as a seamless payment form type, with those three objects as its variants. I am swapping the import and the local's type for `payment.SeamlessPaymentFormType`. Nothing else changes: the null handling when `paymentMethodType` is null, the `objectsEqual` comparisons and the `canEditCredential` fallback to false all stay as they are.

I still need to confirm that `PaymentMethodType.seamlessPaymentFormType` is really declared with that type. I also need to find any other spot that types the field as `ShopUiHelpers`. A test should check two things. A channel whose form is Chipper, Kuda or Phone and whose credential is editable is eligible when enabled. A null method type, or some other form, is not eligible.